The Sprite class names things in ways that mislead anyone reading or calling it. In the draw routine, the local variable holding the whole-animation transform (slot 4 of the animation's transform row) is called `anchor`, even though it is a transform. The public method that sets that transform has a stray "2" suffix that suggests a second variant exists. In the private drawing helper, the transform argument is called `flip`. Callers should be able to find and understand the transform setter by an obvious name, and the draw code should say what it does. No behaviour should change.

The draw path reads slot 4 of `animTransforms[animIndex]` into a local named `anchor`. It then uses that value to index the `transforms` table for `finalTrans`, to pick the case in the switch that mirrors each part's box around the base point, and to decide whether width and height swap in the `intersects` test (`anchor < 4`). None of this is anchoring. The real anchor lives elsewhere: `drawFrame` ignores its own `anchor` parameter and always passes 20 (TOP | LEFT) to `drawRegion`. Having one name mean two unrelated things in the same file is the confusion I want gone, so the local becomes `animTransform`.

In `drawFrame`, the parameter `flip` carries `finalTrans`, which can be any of the eight transform values, not just a flip, so I rename it `transform`. I keep `drawFrame`'s `anchor` parameter, since it really is an anchor, even though it goes unused. Its comment already says this.

The public `setTransform2(int idx)` accepts only 0 through 7 and writes into the loaded table. I rename it to `setTransform`. That is a signature change, so every caller in other files has to be updated in the same step, and I should search the project to make sure nothing still calls the old name. Before picking the name, I also need to check that no method called `setTransform` already exists in this class, so the rename doesn't clash. Everything else is a rename of a local or parameter, which affects nothing outside the file. A test, if one is added, should confirm that drawing with each whole-animation transform from 0 to 7 produces the same regions and positions as before.